The cycling map's navigation helpers no longer line up with the rest of the cycling code, so this part of the map screen cannot build. It covers starting turn-by-turn navigation from a saved route, recording that the route was used, and framing the map around every listed route. Neighbouring files have already moved to the standard AndroidX navigation options, the shared route-search and bounds helpers, and the current view-model and UI-state properties. This file should do the same. It should also keep its behaviour: opening navigation replaces the cycling map screen instead of stacking on top of it, and the framing bounds cope with there being no routes.

Right now `startNaviRoute` suspends until the AMap route calculation reports back, and shows a toast on failure, falling back to "算路失败". On success it searches a ride from the route's first trace point to the destination and saves the route usage as `CyclingRouteUsage.NAVIGATE`. It then navigates to `Route.CyclingNavi`. The navigation callback calls `navigator.open(...)` with `enable(true)`, and `NavigationHost` is not an AndroidX type. `routesMapBounds` reads `recommendRoutes` and `myRoutes` with `latitude`/`longitude`, then calls `latLngBoundsOf`. These names no longer match what the other files in `cycling.map2` use, so the file is out of step.

The cause is a shared rename across the package. The sibling files now import `androidx.navigation.NavOptionsBuilder` and `PopUpToBuilder` under local aliases. They call `popUpTo(...)` with `inclusive = true`, `routeSearchHelper.search(...)` returning `RouteSearchResult`, and `boundsOf`, which now gives a nullable `LatLngBounds?`. They also treat `toaster`, `appRouter`, `routeSearch`, `routeId` and `routeUsage` as internal properties of `CyclingMapViewModel`. I'll point this file at the same APIs. I'll alias `NavOptionsBuilder` as `NavigationHost` so the private function signatures keep their shape. `showRouteBounds` becomes `popUpTo(Route.CyclingMap(routeId, routeUsage)) { inclusive = true }`, which is the same thing `configureMap` and the finish flow already do.

The remaining fixes are imports and names. `toLatLng` now comes from `mapper`, and `dataOrNull` from `core.base`. `withLoading` comes from `LoadingHud`. The listener class is now `NaviRouteListener`, and I should confirm its constructor still takes the continuation and the `AMapNavi` instance. `routeSearch.searchRoute` becomes `search`, and the save call becomes `cyclingSportManager.followCyclingRoute`, still passing `CyclingRouteUsage.NAVIGATE`. The route id is `route.id` now. I'll rename the private `navigateAlongRoute` to `openNaviAlongRoute`. `showMessage` gets its argument positionally, the way the other files call it. The `sampleEvenly` import is probably for other code in this file and needs a look.

I'm not adding a local alias or shim for the old bounds helper. Since `boundsOf` is nullable, `routesMapBounds` returns `LatLngBounds?`. When both route lists are empty there is probably nothing to frame, and a null is better than the helper throwing. Every caller of `routesMapBounds` needs checking so it treats null as "leave the camera alone". The poi flow already stores the nullable bounds in `mapBounds`.

The UI-state fields become `renroNiaList` and `myRouteList`, with `startPointLat`/`startPointLng`, so the map frames each route's start point. The name `renroNiaList` is unclear. I'll keep it because that is what the state class exposes, but I should confirm it really holds the recommended routes. The end-point fallback stays: a blank `endPoint` uses the last trace point's name. The route search is still skipped when the route has no trace points.

Tests should cover four things. A failed route calculation shows the error text, or the fallback, and never navigates. A successful one records usage with `NAVIGATE` only when the route has a first trace point, then navigates to `CyclingNavi` with the route's id. The back stack should pop `CyclingMap` inclusively, so Back from navigation doesn't land on a stale map. Finally, `routesMapBounds` should return null for empty lists and bounds covering every start point otherwise.